The activation screen does not survive being recreated, for example after a rotation or after the system kills the process in the background. On restore it reprocesses the launching intent as if it were new, and it can crash when the back stack changes before a current fragment has been set. Users should return to the step they were on, with state kept and no crash.

In onCreate the activity already tries to restore its current fragment from the saved bundle under CURRENT_FRAGMENT_EXTRA_KEY. Nothing ever writes that key, though, so the lookup comes back empty. After that, getDataIntent() runs on every creation, so a restored activity treats its original intent as fresh and probably navigates or resets state a second time. The back-stack listener then calls fragmentActivated.getClass() before fragmentActivated is reassigned. If the field is still null, which is likely after a restore that found nothing, that call throws a NullPointerException.

My plan is to override onSaveInstanceState and put fragmentActivated into the bundle through getFragmentManager().putFragment. I only do this when the fragment is non-null and isAdded(), because putFragment fails for a fragment that is not attached. In onCreate, getDataIntent() should run only when savedInstanceState is null. On a restore I still need isLastProfile, so I read the "IS_LAST_PROFILE" extra straight from getIntent(), defaulting to false. This assumes that extra is the only one that must survive, and getDataIntent probably needs a check for other fields. In the listener I guard against null and fall back to an empty tag, so the comparison still works and opens the keyboard if the new top fragment is find-library. A test should recreate the activity and check three things: the same fragment is showing, getDataIntent's navigation does not run again, and isLastProfile is kept.